Null-argument and null-result checks are handled by a small in-house helper that copies what the Kotlin runtime already provides. Having two sources for the same guards is confusing and adds code to maintain. Sharing, feedback email, banner loading and the paid-event listeners should all use the runtime's standard null checks. Each guard should stay where it is, cover the same value and keep its label text, and no other behavior should change. Other files that use the helper need the same treatment so the project has one consistent approach.

Today `sendFeedbackEmail` and `shareFile` start by passing their non-null arguments to `NullChecks.checkParameter` with the parameter name as a label. Platform return values such as `context.getString(R.string.EMAIL_DEVELOPER)`, `Build.MODEL`, `Build.MANUFACTURER`, `queryIntentActivities(...)`, `Intent.createChooser(...)`, `getName()` and `substring(...)` go through `NullChecks.checkExpression` with a source-like description. After the package lookup, `info` goes through `NullChecks.checkNotNull`. The banner manager also uses `NullChecks.areEqual` to compare the backup ad name. Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`.

The need is consolidation, not a bug fix. `NullChecks` duplicates functions that the Kotlin runtime ships and that other code in the project may already rely on. Keeping a private copy means two places to read when a guard fires, and possibly small differences in exception type or message. I haven't confirmed what `NullChecks` throws in each case, so I should compare it with `Intrinsics` before assuming the failures look the same. I also need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, since Kotlin-style code sits alongside it, but the build file needs a look.

I'll map the calls one to one rather than remove the guards or switch to `Objects.requireNonNull`. Removing them would change behavior for null inputs. `requireNonNull` would drop the labels, including the quoted expression text such as "context.packageManager.q\u2026tentActivities(sendTo, 0)". I keep every label string exactly as it is, including the escaped ellipsis and embedded newlines, because only the helper class changes. The import goes in next to the existing `java.util.List` import.

Some edge cases matter. If `getPackageInfo` throws `NameNotFoundException`, the catch only prints the stack trace, so `info` may still be null. The `checkNotNull(info)` guard then throws before `info.versionName` is read, and that order must stay. The check on the literal "AppOpenManager OnPaidEventListener " in the app-open listener can never fail, but I keep it so that class only swaps the helper. In the native-ad listener the currency check runs after Adjust has already been sent the event, and I leave that order alone. `StringExtensions.startsWith`, `StringExtensions.lastIndexOf` and `ArrayUtils.elementOrNull` are separate helpers and stay as they are.

Beyond this file, the banner manager and the three paid-event listeners need the same swap and import. The further files that use `NullChecks` need it too. After that I should search for remaining `NullChecks` references. Only when none remain can the class be deleted, and whether to delete it in this pass still needs a decision.

A test should check that `sendFeedbackEmail` and `shareFile` still reject a null `context` or `fileWithinMyDir`. It should name the exact exception type that `Intrinsics` throws, so any change from the old type is deliberate and visible. It should also check that the message still names the parameter. A second test should confirm normal behavior is unchanged. With a null `mimeType`, "clip.mp4" should still share as "application/mp4". The mailto URI should still encode the subject and body. The chooser fallback should still be used when no activity handles SENDTO.